The login, landing and forgot-password view model factories and the app module provider factories are typed against two interfaces with unclear names, `a_2` and `d_2`, instead of the standard javax.inject provider and Dagger factory types. This means they cannot be mixed with ordinary Dagger-generated code or with plain `Provider` instances. It also makes the wiring hard to read and maintain. These factories should speak the standard injection interfaces throughout, so they interoperate with the rest of the graph. Construction order, per-call behaviour and the post-construction tracker injection must stay exactly as they are.

`LoginViewModelFactory` currently implements `d_2<LoginViewModel>` and holds nine `a_2`-typed providers. The first is for `ATMApplication` and the last for `AnalyticsTracker`. Its constructor fills fields by position rather than by parameter name. The parameter called `navigatorProvider` lands in `repositoryProvider`, `analyticsProvider` lands in `navigatorProvider`, and so on. The Javadoc spells this out, and `create()` forwards its arguments in the same order. Every `get()` builds a fresh `LoginViewModel`, queries each provider again, and injects the tracker afterwards because it is not a constructor argument. None of that behaviour is the problem. The problem is the types: `a_2` and `d_2` are not what Dagger-style code expects, so these factories cannot be fed a plain `javax.inject.Provider` or handed to code that wants a `dagger.internal.Factory`.

The root cause is that the whole family of factories shares these two unclear interfaces. `LandingViewModelFactory`, `ForgotPasswordViewModelFactory`, `DatabaseProvider` and `ATMApplicationProviderFactory` all do the same thing. The two module factories also call `h_2.e` to null-check module results. So the fix has to be uniform. I switch the field, constructor and `create()` parameter types to `Provider<T>` and make the class implement `Factory<T>`. In the module factories I replace the null check with `Preconditions.checkNotNullFromProvides`. Because `Factory` extends `Provider`, one factory can be passed straight into another as a provider, which is what the component wiring needs.

I considered an alternative: keep `a_2` and `d_2` and write small adapters that wrap a `Provider` into an `a_2`. That would leave two parallel provider vocabularies in the code and add an indirection on every `get()`. It would also still leave these classes unusable wherever a real `Factory` is required. Replacing the types directly is smaller and removes the confusion rather than hiding it.

Within this file I deliberately change nothing but types and imports. The positional assignment in the constructor stays as it is, as do the argument order `create()` forwards and the documented contract tying them together. Renaming parameters or reordering them at the same time would risk silently swapping two providers of different repositories. Only the compiler's type checks would then catch that, and only where the types differ. I do need to look at the body of `get()`. It has to call the provider accessor by whatever name `Provider` exposes, which is probably `get()`, and the tracker injection step must receive a value of the expected type. If `a_2` used a differently named accessor, every call site in these bodies has to follow.

Beyond the factories themselves, whatever builds the component and calls these `create()` methods must now pass `Provider` instances. Any place that wrapped a `d_2` for caching, such as a double-check or singleton helper, also needs a look to confirm it accepts a `Provider`. `DatabaseProvider` caches nothing and calls `AppModule2.provideDatabase` on every `get()`, so sharing one database depends on how the graph wraps it. That wrapping has to survive the type change unchanged.

A test should construct `LoginViewModelFactory` with nine distinct stub providers that count their invocations. It should then assert that two `get()` calls return different instances and query each provider once per call. It should also check that each stub's value reaches the intended field, since the wiring is positional and easy to break. A similar check for the module factories should confirm that a null from the module is rejected by the new precondition rather than returned.